The javadoc comments on the tests in MaterialMineTest start with short tags like "G10:", "G8:", "G9:" and "G9 rule:". These are unclear labels that mean nothing to a reader of the file and only clutter the descriptions. The comments should describe each test's behaviour in plain words, so the tests read clearly without needing that outside key.

Each test in MaterialMineTest has a javadoc sentence that says what it covers. The mine tab counters test, the fixed-quantity purchase management test, the provisional quotes test and the unlabelled-status test each start with a code: "G10:", "G8:", "G9:" or "G9 rule:". The file gives no meaning for these codes, so they add nothing for a reader. They can also go stale if whatever they point to changes. The sentences after them already say what each test checks. So I drop the prefixes and capitalise the first word that remains, for example "My fixed-quantity purchases…" and "A quote in a status…". I don't rewrite the descriptions.

This touches only comments. Test names, annotations such as the Config qualifiers, the StandIn fixtures and the assertions all stay the same, and no test behaviour changes, so no new test is needed and the existing ones should pass as before. I keep the multi-line comment on the status-5 test wrapped the same way. Other files in the change probably carry the same kind of prefixes, and they should get the same treatment so the style stays consistent. A quick search for leftover "G<number>" tags would confirm none remain.